The test javadocs in ConfigurationWorkOrderTest point to tracker items ("issue 185 item 5", "issue 194 item 2"). Those references say nothing to a reader who lacks that tracker, and they go stale. The comments should describe only the behaviour each test checks.

Two test comments carry tracker references. One is on aRequestsWorkOrderHasItsPrimaryTargetAndEachAtItsSite, the other on aRenumberedRequestsWorkOrderTakesItsOwnPrimaryTargetAndGroup. The rest of each comment already says what is checked. For the first: the request's primary target at one site and another target at the request's site, with the primary under the work order's new number. For the second: the work order made as 91015 and renumbered 91020 moves only its own primary target and heads its own group. The references add nothing a reader can act on, so I drop them and keep the descriptive text word for word. Rewording the comments more deeply would risk changing what they claim.

This touches comments only, so no assertion or test logic changes, and there is nothing new for a test to pin down. Other files likely carry the same kind of references. I need to look there and strip them the same way, leaving behaviour untouched.